When the list's content adapter is empty, the view swaps in the "no results" placeholder, but it never swaps back. Once the placeholder is showing, items that later arrive in the content adapter are ignored and the user keeps seeing "no results" next to real data. The empty check can also look at the placeholder's own item count instead of the real content. The list should show the placeholder exactly while the content adapter has no items, and return to the content as soon as it has some.

Right now `setAdapter` moves `observer` from the old installed adapter to the new one, so once `checkEmptyView` installs `emptyQueryResultAdapter`, the observer is listening only to the placeholder. The content adapter, still remembered in `this.adapter` because the placeholder is not a `BaseRecyclerAdapter`, changes with nobody watching, and the empty check probably never runs again. On top of that, `checkEmptyView` reads `getItemCount()` from whatever adapter is installed. While the placeholder is up, that is the placeholder's count, not the content's, so the decision is based on the wrong adapter.

I want the observer to stay on the content adapter while the placeholder is installed. I work out an "observed" adapter for both old and new states: the installed adapter, or the remembered content adapter when the installed one is an `EmptyQueryResultAdapter`. I have to capture the old content adapter before `this.adapter` is reassigned, or the placeholder-to-content switch would lose track of it. I unregister and register only when the old and new observed adapters differ. Going from content to placeholder then leaves the observer where it is, and no observer gets registered twice on the same adapter, which RecyclerView's observable probably rejects. Setting the adapter to null still unregisters the observer. In `checkEmptyView` I count the given content adapter, and fall back to the installed one only when no content adapter is passed.

Tests should check that an empty content adapter shows the placeholder, and that adding items to it while the placeholder is up switches back to the content. They should also check that toggling back and forth several times does not throw and does not stack observers. Finally, replacing the content adapter while the placeholder is installed should move the observer to the new content adapter.